The shared base for our Robolectric app tests cannot yet support the school-feature tests we want to add. These cover leave requests, timetables, notices, homework and dynamics for both teachers and parents. Each of them needs a head teacher's class with a parent's approved student in it. They also need to tap rows of pull-to-refresh lists the way a user does, and read text from list rows and popups, not only from activities. Requests left running at the end of one test can also answer into the next test and make later tests flaky. Tests should stay isolated from each other.

Today the @After method stopServer only finishes the screens that are still open, so they stop receiving EventBus events in later tests. Nothing waits for network work that is still in flight. The app probably runs its requests as AsyncTasks on the shared AsyncTask.THREAD_POOL_EXECUTOR. A request a test started but did not wait for can finish after the test ends. Its result then reaches the main looper during the next test, against a different stub server state. That is the kind of cross-test leak the screen cleanup already exists to prevent.

Before finishing the screens, I want to drain that pool. I'll cast the executor to ThreadPoolExecutor and wait with the existing waitFor until getActiveCount is zero and the queue is empty. Then I'll sleep briefly and idle the main looper so callbacks get delivered. One pass is not enough, because a delivered callback can start another request. So I repeat this for a few rounds, five in this case. An alternative would be to cancel the tasks, but the app code does not expose them. Waiting until they are quiet is simpler and leaves the app's behaviour alone. stopServer now throws Exception because of the sleep.

The new school tests repeat a fixture: a teacher registers and creates a class, a parent registers, switches identity, adds a student, and the student is added to the class and approved. classWithStudent builds this with the existing register, newClass and newStudent helpers plus Downloader calls. It returns the teacher, class, parent and student ids. Opening item details has to go through the list's item click listener, not the row view's own click handler. So clickItem waits for the rows through rows() and then clicks the item on the PullToRefreshListView's refreshable list. It offsets the index by getHeaderViewsCount, because the pull-to-refresh header counts as a position. Reading text from a row view or a popup needs a text overload that takes a View. The Activity version will delegate to it through the decor view.

The new LeaveScheduleCallTest, TeacherInfoTest and ParentInfoTest exercise all of this. The tests should check that list taps open the right detail screen or popup, and that suites run back to back without one test's late responses breaking the next.